The caregiver settings screen no longer lines up with the code around it. The settings view model, the two voice sections it embeds (the voice-first settings section and the voice diagnostic section), and the navigation that hosts the screen now use shorter, consistent names for their setters, parameters and callbacks. The screen still uses the old ones, so it does not fit with them. I want the screen brought in line with that naming. Every switch, button and section must behave exactly as it does today, and no user-visible text should change.

The screen takes navigation lambdas for the companion settings, the standard onboarding flow and leaving the screen: onOpenCompanionSettings, onOpenLegacyOnboarding and onBackToHome. Three of its switches are bound to view model setters by reference: setAutoSpeakerEnabled, setImmediateHelpCallWithoutConfirmation and setAnnounceUnknownNumberDigits. It passes named arguments to VoiceFirstCaregiverSettingsSection (settingsState, onSettingsChange) and to VoiceDiagnosticCaregiverSection (state, exportResult, onTestMicrophonePermission, onTestSpeechRecognition, onTestHoldToTalkHint, onRefresh). Those are the names that no longer match.

The rest of the feature is moving to a shorter naming style. The onboarding screen's onFinished becomes onCompleted, and its run* test calls become testVoice, testMicrophone and testOutgoingCall. A companion caregiver screen with its own onBack now sits behind the companion button. My reading is that the view model setters and the two section composables are being renamed the same way. I still need to check the view model and both section files to confirm the exact new names: setAutoSpeaker, setImmediateHelp and setAnnounceUnknownDigits; settings and onUpdate; and diagnostic, reportText, onTestMicrophone, onTestRecognition, onTestHoldToTalk and onRefreshDiagnostic. The call sites use named arguments and method references, so any mismatch breaks the build.

I could keep the old names alive with forwarding setters or duplicate parameters. I'd rather not. That leaves two names for one action, and the next reader has to work out which one is real. A straight rename at each call site keeps one vocabulary, and the compiler flags every caller that was missed. The navigation parameters get the same treatment. onOpenCompanion, onOpenAdvancedOnboarding and onExit describe what the host does without building in "legacy" or "home". The button labels stay as they are: "Réglages du compagnon", "Voir le parcours d'installation standard" and "Retour à l'accueil".

I have to keep behaviour identical. The method references only work if each renamed setter still takes a single Boolean. The diagnostic lambdas keep calling the same view model methods (testMicrophonePermission, testSpeechRecognition, testHoldToTalkHint, refreshVoiceDiagnostic), so only the parameter names on the section change. onOpenIsolatedSpeechTest keeps its empty default and its name. onRestartVoiceService and onExportReport are not renamed. The voice-first section still gets a transform routed through updateSettings, and the comment above it stays accurate. resetExpressOnboarding still receives onOpenExpressOnboarding, which keeps its name.

Outside this screen, whatever hosts it, probably the navigation graph, passes these lambdas and must switch to the three new parameter names. The same goes for the host of OnboardingScreen, which now takes onCompleted. Any previews or tests that build this screen or call the old setters need the same update. The other switches, such as the voice-confirmation one, use setters I'm not renaming here, so they stay as they are.

For tests, I want each control to reach the right target. Tapping "Réglages du compagnon" should invoke onOpenCompanion. The standard-onboarding text button should invoke onOpenAdvancedOnboarding. "Retour à l'accueil" should invoke onExit. Toggling the auto-speaker, immediate-help and unknown-digits switches should flip autoSpeakerEnabled, immediateHelpCallWithoutConfirmation and announceUnknownNumberDigits in the settings. Each diagnostic button should hit its matching view model method. These tests pin the rename down as a pure relabelling, so a swapped callback would show up as a failure rather than slip through quietly.